When a user taps the subscribe action in the alert dialog, the subscribe dialog should open and stay open while the alert closes. Today it vanishes along with the alert, so users never reach the subscription screen from either the close-popup or project-export ad flows.

In both subscribe paths, the close-popup one tracked as "click_jlad_closepop_subscribe" and the export one tracked as "project_export_ad", AlertDialog2 builds a SubscribeDialog and shows it through its own getChildFragmentManager(), then immediately calls dismiss(). A child fragment manager belongs to the host fragment, so dismissing AlertDialog2 removes its children too. The subscribe dialog is torn down almost as soon as it is added, or never gets shown at all. That is why users never see it.

I will show the SubscribeDialog through getFragmentManager() instead, the manager that holds AlertDialog2 itself, so the new dialog outlives the alert. I prefer this to deferring or dropping the dismiss() call, because stacking two dialogs is not the intended behaviour. getFragmentManager() is probably nullable and deprecated, but the show call runs while the fragment is attached, so it should be fine. A test should check that after tapping subscribe in either path, the SubscribeDialog is present and the alert is gone.